The fast-tap guard utility is named ContinuousClickUtils, a clumsy name that does not read well at call sites such as the subscribe and recharge buttons or the activity launchers. It should have a plainer name, with every caller updated so the tap-debouncing behaviour stays exactly as it is.

Today the Japan members screen's onSubscribeClick returns early when ContinuousClickUtils.isFastDoubleClick() reports a rapid repeat tap, or when the PurchaseVipItem is still null because localized prices have not arrived. The same static check guards JapanOfferActivity's subscribe path, CallRechargeActivity's recharge button, and the static startActivity helpers of HomeMineActivity and MessageSquareActivity. Nothing is broken. The need is naming: I want the class to be ClickUtils, with the method name and its behaviour left alone.

I am renaming the class outright rather than adding a forwarding alias under the old name. An alias would leave two names for one global debounce, and that invites confusion. This means every importer has to change together, and probably some files beyond these five, so I'll search the whole project for ContinuousClickUtils before building. No logic changes. The null-item guard and the analytics calls stay the same. A quick check is enough: confirm a second fast tap on subscribe is still ignored and still starts no second order.